The gif server address is hardcoded in ApiClient, both for the Retrofit API and for the uploads URL. That makes it impossible to run the app against a different server, such as a local or test instance, without editing code. The server should be configurable at launch.

Right now ApiClient hardcodes the same host in two places. It is in the static baseUrl, which builds file links under storage/uploads/, and it is in the Retrofit builder's baseUrl for gifService. Pointing the app somewhere else means editing both literals and keeping them in sync. I want a single server value, read from the system property gif.server with the current address as the default. Both the uploads path and the Retrofit base are then derived from it. Since the value goes through System.getProperty, it can be set at launch, and it falls back to today's behavior when unset.

I'm keeping baseUrl as a public static because other code probably reads it, and that needs a look. One edge case: Retrofit requires the base URL to end with a slash, and the uploads path is built by concatenation. So a value given without a trailing slash would break both. I'll document that expectation. A test should check that with no property, baseUrl and the Retrofit base match the old values, and that a custom property changes both.